When the status is 2 but the sound type or its id is missing, the observer builds a message string and then discards it. This is dead work that hides what actually happens, which is nothing. The missing-key and null-id cases should stay silent no-ops, with no throwaway message built.

Right now, when the status equals 2, the observer checks soundPlayer.soundIds for key 1. If the key is absent, or the stored id is null, it calls Intrinsics.stringPlus to build a "Sound type not found" or "Sound ID not found" message. The result is never logged or used. So those branches do nothing, yet a reader could take them for error reporting. I'll delete the two calls and reword the comment so it says plainly that a missing key or a null id plays nothing.

I'm not swapping the calls for real logging, because the behaviour I want is an unchanged, quiet no-op. The if/else structure can stay with empty branches, which keeps the control flow identical. Only this file changes, but I'll still need to check whether Intrinsics is still used elsewhere in this file before touching its import. A test should pin down that status 2 with a missing key, or with a null id, plays nothing and throws nothing. A present id should still play once at full volume.